When a PoE switch reports more ports than its detail page has fixed rows, the page breaks instead of opening. The page should open for any port count. Rows that exist should bind to the first ports, and the port list should still show every port. Users with larger switches can then reach their device's page at all.

In SensorPoe's refresh path, the list adapter gets every sub-key. Then a loop runs over the whole size of getSubKeyList() and indexes itemSwitches[i], along with the other fixed row arrays built in exitOnDoubleBack. The existing comment already warns that more keys than layout children would overrun those arrays. So a switch with more ports than rows probably throws an index-out-of-bounds on refresh. The fix I prefer is to cap len at Math.min of the key count and itemSwitches.length. Extra ports then get no fixed row but still appear in the adapter-backed ListView. Inflating rows on the fly would also work, but it changes the layout contract that exitOnDoubleBack sets up. The cap is the smallest change that matches what the comment describes. I still need to check that the other per-index arrays have the same length as itemSwitches.

The test should add a five-port device, "PoE 5", to the existing two-port scenario and open its page. It should assert that the ListView adapter counts all five ports. It should also assert that the last fixed row in item_sockets carries the label "Lan" plus the row count. That shows the rows bound in order without overrunning.